When SearchSuggestAction is built without request parameters, doInbackground reports a null result but then keeps going and still calls requestSuggestWord with null. That fires a stray request and probably a second update. It should report once and stop.

In doInbackground, when requestParameter is null, the code calls update(null) and then falls through. It goes on to cast response to SearchSuggestResponse and call requestSuggestWord(requestParameter) with a null argument, and it passes whatever comes back to update as well. The cause is a missing early exit in the guard. The field's own comment says requestParameter stays null unless the two-argument constructor sets it, so this path really happens. The likely result is two updates per run, or a failure inside requestSuggestWord or the cast, depending on how response is set up.

The smallest fix is to return right after update(null). Wrapping the rest in an else would work too, but an early return keeps the guard plain. I'll also fix the field comment so it says the parameter is only passed on when it is set. A test should build the action without parameters and check that update is called exactly once with null and that requestSuggestWord is never called.